When I create a new patient file, give it a name, add a photo and then delete that photo from its dialog before saving, the photo does not go away. It stays attached to the unsaved file and can end up saved with it. Deleting a photo from a new file should remove it from that file's document list right away, the same as it does for a stored file. The test suite should also cover this flow: naming a new file, adding a photo, checking that Save becomes clickable, and deleting the photo.

In PatientFileHandler, when the resource dialog closes in the Deleted state, the handler calls deletePatientFileResource on the resource. It then pops and re-pushes the file so that initializePatientFile reloads it from the database. That works for a stored file, because the reloaded row no longer holds the resource. A new file has no row yet, so the reload has nothing to rebuild from. The in-memory ContainerPatientFile keeps its getDocumentObjects() list, and the deleted resource stays in it.

The smallest fix is to also remove the resource from patientFileResource.getPatientFile().getDocumentObjects() in that same Deleted branch. I could branch on whether the file is stored and skip the pop/re-push for new files. But removing it from the list costs nothing for stored files, since their list gets reloaded anyway. One unconditional removal keeps both paths simple. I still need to check that the pop and re-push of an unsaved file keeps the same ContainerPatientFile instance and does not build a fresh one. Otherwise the test's identity check would fail for a reason unrelated to the list.

The test in PatientFilesTest builds on the existing new-file tests. It writes a small jpg into the cache dir, opens patient files, taps header 3, types a name, picks a picture and feeds the activity result back with the photo's URI. It then walks up from the Save text to the view that has the click listener and asserts that it is clickable. That pins down the state before deletion. Next it clicks the preview ImageView whose tag is a ContainerPatientFileResource, finds DialogDelete inside the DialogView, and clicks it. It asserts that the same file object is still on top and that its document list is empty.